The raster cull thread asks the texture cache, several times per node, whether a tile slot is already cached. Today that check walks every cache entry under the cache lock, so it slows down as the cache grows. It also infers presence from a returned handle being non-zero, which ties "is it cached" to how handles happen to be numbered. The check should be a direct key lookup that answers yes or no and still does not count as a use. The layer's accessor for its map view should also carry an honest name.

Right now the cull loop calls `cache.peek(slot) != 0` in two places. One is the climb up through `node.parent` looking for a cached ancestor. The other is the four child checks that add `TileDrawData` replacements. `peek` is synchronized and iterates `entries.entrySet()` comparing each key, then returns the entry's `handle`, or 0 if nothing matches. That is a linear scan for something a map answers in one lookup. It holds the cache lock the whole time, competing with `put` from the loading side. It also conflates "absent" with "handle equals 0". Whether a real entry can ever get handle 0 depends on where `nextHandle` starts, which I should check. Either way, callers here never use the handle value. They only want presence.

So I'm replacing `peek` with a boolean `contains` that delegates to `entries.containsKey(key)`. Like `peek`, it stays synchronized and does not touch use counts. Changing `peek` to return a boolean would keep a misleading name, and keeping the scan while fixing the sentinel leaves the cost in place. I'll also drop `getBitmap` from the cache if nothing else calls it, and confirm that first. The same goes for `Connection.color`: the map view can pass its route color straight to `fillPolygon`.

In the fetch path, `drawable.getComponents()` just returns `mapView`, so the name hides what it is. I'll call `getMapView()` instead and remove `getComponents` from `Drawable2`. I need to confirm `getMapView` is available on the layer, probably from `Layer`. I also need to confirm it has the same nullable semantics, since the null check under `synchronized (drawable)` is what keeps a detached layer from queueing a `FetchTileTask`. Any other caller of `getComponents` needs the same rename. A test should pin down three things: `contains` is true right after `put`, false for an unknown key, and does not affect eviction order the way `get` does.